Item spacing in lists and grids is handled by several near-duplicate decoration classes in different packages. The payment code also still uses the old request exception type while the error classes move to the Wellaren one. The payment-method list should use a single shared grid spacing decoration and the Wellaren exception type, with bank tiles spaced as they are today.

PaymentMethodAdapter's holder lazily builds `bankDecoration` as a SpanDecoration from payment.util. It passes spanCount, the `grid_spacing` dimension, `sided = false` and `vertical = true`. The file also imports PaymentException from `request`. Other screens are moving to one shared GridSpacingItemDecoration in payment.util, and DefaultError, CardError and InvalidInputError now extend WellarenException. If this adapter stays on the old types, it keeps the duplicates alive. I alias both imports, GridSpacingItemDecoration as SpanDecoration and WellarenException as PaymentException, so the body needs no other edits. The only change at the call site is renaming `sided` to `includeEdge`.

With includeEdge false, the shared class sets no outer edge gaps. It adds spacing above every line except the first and returns early on NO_POSITION. I still need to check that the old `sided = false` behaved the same way. Every catch or type check against PaymentException in this file now matches WellarenException, so exceptions such as EmptyAppListException probably need to extend it too. A test should pin the offsets for spanCount 3 and spacing 12: 0|8, 4|4 and 8|0 across the row, and 12 above every line after the first.